A selection created from just the context can't be used as a normal blank record: calling its delegating methods, such as listing items, loops back into the same object instead of answering. Naming it, giving it an id, saving it and listing its (empty) items should all work.

Today the context-only constructor of Selection builds a blank record and a new catalog via ctx.getCatalogMgr().newCatalog(), then sets m_selection = this. Every method that delegates to m_selection therefore calls back into the same object. Those methods probably recurse until the stack runs out, so getItemList, and perhaps the save path, can't work on a blank selection. Other constructors delegate to a real selection. The blank record uses the default selection id, and getById treats that id as the entire catalog. So the consistent fix is to delegate to an EntireCatalogSelection over m_ctg, not to special-case each delegating method.

Building that delegate can throw, so the constructor now declares AustinException. Every caller of new Selection(ctx) needs a look, because each must now handle or declare it. The test should build a selection from an initialized context and call setName and setId(1). It should save with toDB and assert that getItemList has length 0, which is probably what the entire-catalog delegate gives for a freshly created catalog.